PartsPaymentViewModel logs order, cancel and issue errors through an unclearly named `a_2` logger. It also exposes events through a property access on its event relay. Other view models are moving to Timber and the relay's `getFlow()` accessor. This one should do the same, so error reporting and event exposure stay consistent and keep compiling against the shared relay type.

The three error consumers, consumeOrderError, consumeCancelError and consumeIssueError, do the same thing today. Each first writes a Result.failure into the matching status field through stateRelay.transform, then passes the throwable to `a_2.b`. The only import for that logger is `ab.a_2`, and it is unclear what the name refers to. Sibling view models such as EquipViewModel and NorleLinViewModel are being switched to `Timber.e(error)`. I'll do the same here: swap the import for timber.log.Timber and call Timber.e in all three places. The state update order stays as it is.

observeEvents currently returns `eventsRelay.flow`. Elsewhere the relay and dispatcher types are reached through `getFlow()`, so I'll match that. It's worth checking that eventsRelay's type really has `getFlow()`. The return type of observeState stays `c_2<State>`. A test should check that each failure path still sets its status to a failure holding the same throwable, and that observeEvents still delivers the emitted events.